When setting a first password fails, the screen gives no feedback. Nothing is shown and the screen just stays open, so the user cannot tell that the request failed or why. The failure should show a message explaining what went wrong. The screen should stay open so the user can retry.

In SetFirstPswdActivity, after the checks on the two entries pass, resetPassword is called with SetNewCodeReq and the result goes to an anonymous Subscriber. Only onNext does anything: it sets RESULT_OK and closes the screen. onError is an empty body, so a network or server error is silently swallowed. The user sees nothing, and the screen stays as it was. The fix is to show the throwable's message through ToastUtil in onError, using the activity as context, just as the input-validation branches already toast. I keep the screen open on error so the user can retry. I also update the comment above the call so it no longer claims errors do nothing.

The same silent-failure pattern exists in SetNewPasswordActivity and in LoginActivity's third-party login failure path, and those should get matching toasts for consistency. One edge case is that e.getMessage() can be null, and it is worth checking how ToastUtil.show handles that. A test should check two things: a failing resetPassword shows a toast and leaves the activity open, and success still finishes with RESULT_OK.